The connectivity state that ApiClient updates lives in a holder class called `tp2`, a name that says nothing about its purpose. Code that reads the offline banner's state or writes to it is hard to follow. The shared network and server-reachability flags should sit under a name that states what they are.

ApiClient sets `tp2.serverReachable` to true once `getResponseCode()` returns. On an IOException it sets the flag to false before rethrowing. MainActivity writes `tp2.hasNetwork` from its network callback. The view model's comment points to `tp2.serverReachable` as what drives the banner. The holder has two static snapshot states, and nothing about `tp2` tells a reader that. I'm renaming the holder to `Connectivity`, with a doc line that covers both flags, instead of scattering the flags into ApiClient and MainActivity. Both are shared and observed by composables, so one clearly named home is cleaner than having each owner expose its own.

Behavior must not change. The same flags are set at the same points, and both still start out true. Every reference has to move over: ApiClient's import and its two writes, MainActivity's reads and writes, the test Screen setup, and the view model comment. Other references to `tp2` probably exist in the screen code, and I still need to check those. A test should confirm that a successful request leaves `serverReachable` true and an IOException flips it to false.